In the TAL editor, unticking a type in the filter does not reliably hide that group in the tree. The Prerequisite group in particular stays visible because it is built on the line itself. Every deselected group, Prerequisite included, should disappear from the tree.

Right now the filter builds a set of Class objects from the deselected FilterTypes using getObj(). The node filter on the root DefaultValidatingTreeNode then hides any node whose user object's class is in that set. That approach only works if every group has its own user-object class. The Prerequisite group does not: it is built on the line itself, so its nodes probably carry the line's class. Matching by class therefore either misses it or hides the wrong nodes.

The way to make each group distinct is its property name. I will collect type.getName() for every unselected type and filter on node.getUserObjectPropertyName(). I still need to check that FilterType names really match the property names the nodes report. A node with a null property name stays visible, since the set never contains null. The model reload after setting the filter stays as it is. A test should deselect Prerequisite and confirm that only that group is hidden while the line itself remains.